On the doubts screen and the doubt comments screen, tapping the post-doubt action does the opposite of what it should. Users who have bought the course get the "You have to purchase the course to post doubts" toast and cannot post. Users who have not bought it go straight on to posting. Buyers need to be able to post, and only non-buyers should see the toast.

In the ClickListener `when` branches for code 19 (DoubtsFragment) and code 27 (DoubtsCommentFragment), the toast fires when `fragment.isCoursePurchased()` returns true. Otherwise the code goes on to the storage-permission check and the posting flow. The condition is inverted, so the message and the behaviour are swapped for both kinds of user. The smallest correct fix is to negate the condition in both branches and leave the toast text and the permission path as they are. Swapping the if and else bodies would also work, but it touches more lines for no gain. Since no other file changes, I probably need to check that `isCoursePurchased` in both fragments returns true for a purchased course and is not itself inverted.

A test should pin down, for each fragment, two cases. A purchased course reaches the `AppUtils.hasStoragePermission` path and shows no toast. An unpurchased course shows the toast and goes no further.